The health home screen has three robustness problems. When the fragment is torn down, the banner ad is not released along with the other ads. The medal-info success callback can crash when the returned medal object is null. And if the response arrives after the fragment has been detached, the callback can still touch the host activity. Leaving the screen or getting a late response should never crash the app or leak ad resources.

In the teardown path, `mTTFeedAd` is destroyed if non-null, and the mixed-ad data is cleaned up through `recyclerMixAdLoader`/`msAdData`. `mBannerAd` is never released, so it probably outlives the fragment. I'll add a matching null-checked destroy right after the feed ad, the same way the other ads are handled. In `userMedalLastInfo`'s `onSuccess`, the first thing that runs is a debug log calling `medalInfo.toString()`, which throws if the callback delivers null. Using `String.valueOf(medalInfo)` keeps the log and tolerates null. The logic that follows may still need a look for null handling.

The host check casts `getLifecycleActivity()` to `HealthActivity` and calls `isFinishing()`/`isDestroyed()` before it tests `!isAdded()`. When the fragment is detached, the activity is probably null, so the cast-and-call fails before the `isAdded` guard is reached. I'll reorder the condition so `!isAdded()` short-circuits first. The early-return behaviour and the `showDialogSequence` updates are otherwise unchanged. Tests should cover a null `medalInfo` in the callback, a callback delivered after detach, and destroying the fragment with a non-null banner ad.